When the user comes back from the schedule screen on the sound detection settings page, the page data the schedule screen hands back is stored, but the settings list stays as it was. The rows do not reflect the returned page until something else rebuilds them. The list should update right away to show the returned data, and any unsaved edits on other channels should stay in place. Alongside this, the view model should use the same state and event field names as the shared remote-setting base, so the page follows the common loading, failure, refresh and save conventions.

Today `setPageData` only assigns the incoming bean to the edited copy and returns. The rows are built only in `initView`, which runs after `queryData` succeeds. So when the schedule screen returns its page, the view model holds new data, but the list adapter is still fed from the `currentChannelBean` and item list built earlier. The user sees stale rows. That is the visible bug, and the fix is to rebuild the rows as soon as the page is set.

I could expose `initView` and have the screen call it after `setPageData`. But every caller would then have to remember the second call, and setting the page without showing it is never what a caller wants. I could also trigger `queryDataRange` again, but that goes back to the device and replaces `pageData` with the stored values, which throws away unsaved edits. Calling `initView` from inside `setPageData` avoids both problems. `initView` already reads the edited copy and keeps `currentChannelIndex`, so values changed earlier on the selected channel survive the rebuild.

The edge cases come from what `initView` already checks. If the returned bean is null, or its `getChannelInfo()` is null, `initView` sets the load-failed flag and returns. A bad hand-back therefore shows the error state and does not throw, and the screen should probably be checked to make sure it handles that. `setPageData` does not recompute `supportAiChannels`. It assumes the returned page has the same channel keys as the one loaded. If a key were missing, `getChannelInfo().get(...)` would give null for `currentChannelBean`, so that assumption is worth confirming against the schedule screen. `originalData` is left alone on purpose. `checkDataChanged` keeps comparing against the snapshot from the last load or save, so schedule edits count as unsaved changes and the leave-page prompt still works.

The rest of the work is renaming, so the class matches the shared base. The edited copy becomes `pageData` and the snapshot becomes `originalData`. The loading flag becomes `loading`, the load-failure flag becomes `loadFailed`, the refresh outcome becomes `refreshResult`, and the save-finished event becomes `saveSuccess`. Probably the base class already declares these under the new names, and that is worth confirming before touching the rest. The renames are mechanical across `initView`, `checkDataChanged`, the copy-to-channels loop, `getSupportAiChannelList`, both query callbacks, `saveChannelData` and `handleSaveResult`. The class doc comment and the inline comments that mention the old names need the same update.

Behaviour elsewhere stays as it is. The range query leaves loading on after a successful result, and `queryData`'s `onComplete` clears it. `isRefresh` still decides whether a failure goes to the refresh outcome or to the load-failed flag. `saveChannelData` still takes the snapshot when the request is sent, not when it succeeds. `getResponseData` stays as a second accessor returning the same object as `getPageData`. Other callers may still use it, and they should be checked before it is removed.

A test should load a page, edit a value on a channel, then call `setPageData` with a modified bean. It should confirm that the rebuilt item list shows the modified values for the current channel and that `checkDataChanged` returns true. A second case should pass null and check that the load-failed flag is raised without an exception. A regression check should also confirm that refresh failures still land on `refreshResult` and initial-load failures on `loadFailed`.